When a workout finishes loading, WorkoutPlayer tells its listener through a callback named as if an item had been dismissed. The name is misleading: readers can't tell that this is where the timer screen shows its start state and keeps the screen on. The callback should say plainly that the workout has loaded.

Right now, once the selection items are built, WorkoutPlayer calls onItemDismissed on the ItemEventListener. It does this once right away and again inside the later branch. WorkoutTimerV2 implements that method by adding FLAG_KEEP_SCREEN_ON and calling showStartState. Nothing is dismissed, though. Comments elsewhere already call this moment onWorkoutLoaded, and the keep-screen-on comment points at onItemExpandedStart, a name that doesn't match either. I'm doing a pure rename and leaving behaviour alone, because the method's body already does the right thing. Only the name misleads.

This is an interface method, so the rename has to land everywhere at once. That means the ItemEventListener declaration, both call sites in WorkoutPlayer, the override in WorkoutTimerV2, the direct call in DispatchRunnable's dispatch case, and the stale comment about where the flag is set again. I still need to search for any other implementers or callers of the old name, because they would stop compiling. A test should confirm that loading a workout calls the renamed callback with the current sessionState, and that it does so twice when the second branch runs.